In the goods list filter panel, when a screen group already has a chosen option, reopening or rebinding the panel shows no chip highlighted in that group. The stored choice should show as selected so users can see their active filters.

In the outer adapter's bind, I create a fresh ScreenItemAdapter for each screen from screen.getList() and attach a click listener. Because a new child adapter is built on every bind, its selection starts at the default, which the existing comment gives as -2. So even when the GoodsListScreenModel carries a child id, nothing in the group is highlighted. The fix is to seed the new adapter's selection from screen.getChildId() right after I construct it. I could instead keep child adapters alive across binds, but that fights how recycling works and leaves stale state around. Restoring from the model keeps the model as the single source of truth.

I still need to check that setSelectedPosition takes the same kind of value that getChildId stores, whether a list position or some id. I also need to know how it treats the "none" value, so that a screen with no choice still shows nothing highlighted. A test should bind a screen that has a child id and assert that the matching chip is highlighted. It should also assert that a screen without one stays unhighlighted.